The reader's ad code no longer builds against the current ad SDK and the shared helper objects. It reads ad media fields through getter calls such as getMediaId() and getPlatform(). It also treats checks like ReaderMediaManager.isAdFree as properties, but they are functions. The wanted outcome is that the reader ad holders and the page-layout code compile again, with behaviour unchanged. The same ads should show, the same log lines should be written, the same platform badge should be picked, and the ad-free entry should show under the same conditions.

In the media holder, showFlowMedia and the draw-feed branch log mobMedia.getMediaId() together with mobMedia.ecpm. The platform lookup falls back to ad.getPlatform() for one media type but already uses ad.platform for VortexDrawFeedMedia. The progressText visibility check reads ReaderMediaManager.isAdFree as a property. These call styles no longer match the declarations. The media classes expose mediaId and platform as properties, which is probably why the draw-feed branch already compiles with ad.platform. isAdFree, isVip, isInterstitialEnabled, isReaderWithoutMediaStatus and the pager checks such as isMediaPager are plain functions.

The fix is to make each call site match its declaration: use property access for mediaId and platform, and call isAdFree(). I could instead add Kotlin properties or JvmName shims on the managers so the old spellings keep working. That would hide which members are functions, and the other call sites in the reader do not use that style. They move the same way: ReaderDrawFeedHolder uses mediaId, eCPM, mediaParams and platform; checkWithoutMediaStatus, SeparateHelper, SeparateManager, ReaderPagerHolder and ReaderCanvasView call isVip(), isAdFree() and similar as functions; and teenMode becomes a property. The pagerActionCallback map values become non-null Any, so any listener that assigns to it still needs a look.

Edge cases matter. The "actual_slot_platform" fallback must still run only when the entry is null or empty, so only the fallback expression changes. The login and ad-free condition must keep the same negations so the progress text shows exactly when the user is not logged in and not ad-free. showFlowMedia still returns early when mediaReadType is null. Tests should pin down the progressText visibility for each combination of login and ad-free state. They should also check that the platform badge prefers the params entry and falls back to the media's own platform.